The UI manager lags behind the rest of the UI and event code. Its controller is typed as a plain logger, but it actually serves as the control tree's skin registry. Its change signal is untyped, so listeners cannot receive a typed `Event` the way other components now do. There is also no way to ask the manager for the screen's density-independent scale. Controls should be able to reach the skin registry, navigator and change signal directly. Deferred validation should coalesce the way the new threading utilities expect. Callers ask for validation through `scheduleValidation` and can read `dpiScale`.

Today `UiManager` keeps a private `controller` typed as `Logger` and exposes it through `value_controller` and `getRequiredController()`. The real job of that controller is skin lookup, so I retype it, along with both accessors, as `SkinRegistry`. I also make `controller`, `navigator` and `changedEvent` public. `changedEvent` was a bare `Signal()`. Other components are moving to parameterised signals such as `Signal<Event>`, so I type it as `Signal<Event>` and make `value_changedEvent` match. I keep the `value_` accessors so existing callers keep compiling. The doc comment on `value_controller` still says "Logger" and needs a look.

Deferred validation currently goes through a `ThreadTask` that is created lazily on the first `schedule` call and triggered with `schedule()`. I switch this to a `Validator`, triggered with `invalidate()`. That fits "mark dirty, validate once later", and probably folds repeated requests into a single `validateAllControls` pass. The lazy creation stays, and so does the debug name that carries `Clock.currentThreadName()`. The public method becomes `scheduleValidation`, so the name says what is being scheduled. Every caller of the old `schedule` still has to be updated. Most are probably in the control base class.

The duplicate guard does not change. If the control is already in `pendingControls`, the method returns before adding it or invalidating. Only a newly queued control triggers `invalidate()`. I also add `dpiScale`, which reads `AppSettings.getDpiScale()`. Code that needs pixels per density-independent pixel can then get it from the manager and not reach into settings on its own. It sits beside `pixelRatio`, which is still derived from `DensityBuckets`. The two have different meanings, so I keep both and do not merge them.

Tests should pin down four things. Calling `scheduleValidation` twice with the same control queues it once and invalidates once. The validator is built only on the first call and reused after that. `dpiScale` returns whatever `AppSettings.getDpiScale()` reports. A listener on `value_changedEvent` receives an `Event` when `dispatchChanged` fires. It is also worth checking that `getRequiredController()` still throws when no registry is set, because `checkNotNull` is kept.